Links that arrive through the app's call scheme (lottedfs://call?...), or through the Kakao scheme, load whatever URL they carry into the main page view. That covers the plain http form, the talkWindow and loadURL bridge calls, and the Kakao link. Any outside page can be opened inside the shop's web view as if it were part of the shop. Only the shop's own pages should be loaded this way. Any other URL should be ignored.

Today the intent handling in MainActivity strips the call-scheme prefix and hands the rest to loadUrl whenever it starts with "http". The talkWindow branch passes the bridge call's callback id straight to loadUrl. The loadURL branch and the Kakao branch load whatever linkUrl they managed to extract. If the JSON parse fails, linkUrl is probably still empty or partial, and it is loaded anyway. Nothing checks where any of these URLs point. I want a single test, reused at all four sites, and ServerUrls is the natural place for it. It will accept a URL that starts with the configured server URL, so the local or staging server still works. It will also accept any host that is one of the shop's domains or a subdomain of one.

The host comparison belongs in UrlUtils and should parse with URI rather than use string contains or startsWith. Otherwise "shop.example.net" or a userinfo trick could pass. It has to be case-insensitive and must return false for null, malformed or hostless input. That way an empty linkUrl after a JSON failure simply loads nothing. Rejected links are dropped silently, and the voice-search and other bridge branches stay as they are. A Robolectric test on the tablet start should pin this down. It sends an onNewIntent with a foreign https page and checks that the web view's last loaded URL is not that page. It then sends the base URL plus "cart" and checks that exactly that URL gets loaded.